When an update has finished downloading, the snackbar's "Restart" action only reloads the current screen, so the downloaded update is never installed and users stay on the old version. Tapping it should install the update and restart the app in the new version. The About screen also needs the host activity to report whether Play offers a newer version, so it shows the right message and update button.

Today the snackbar, shown when `updateStatus` is 11 (which the code treats as "downloaded"), wires its action to `recreate()`. That rebuilds the activity but never asks Play to apply the pending update. I want the action to call `completeUpdate()` on the update manager from `ScanModeManager`. The catch is that `BaseActivity` builds a fresh `ScanModeManager(applicationContext)`, and `appUpdateManager` is currently a per-instance `lazy`. So the instance that completes the update would not be the one that started the download. That matters most for `FakeAppUpdateManager`, which keeps its state per object. Rather than trying to thread one `ScanModeManager` into an abstract base activity, I am moving the cached manager into a companion field. Every instance then returns the same `AppUpdateManager` for the process, matching the store's single update state per app.

For the About screen, I am adding `awaitLiveData()` to `BaseActivity`, delegating to a suspend check. It returns true when `checkApkVersion()` yields null, which is how that function signals an available update. Its failure path resumes with a message, so errors read as "up to date". Because `BaseActivity` is generic, the collector's cast has to become `BaseActivity<*>`. Tests should check three things: two `ScanModeManager` instances return the same manager, the Restart action triggers `completeUpdate()`, and `awaitLiveData()` is true only when an update is offered.